On the broker login screen the area code is a free-text field next to the phone number, so brokers can type anything there, and malformed codes get sent with SMS and login requests. The area code should instead be picked from a fixed list of supported codes. That keeps what reaches the login and send-code calls consistent and saves brokers from typing it by hand.

Today BrokerLoginActivity reads the area code from an EditText, etAreaCode, through the same getText helper it uses for the phone, code and password fields. getAreaCode feeds both sendSmsAction and the login flow, so whatever the user typed goes straight out. I could validate the typed value, but that still leaves free input and gives no list to choose from. The project already has an AreaCodeDialog in the widget dialogs with a select-area-code listener, so I'll use it. The layout field becomes a TextView with id tv_area_code, which makes the binding expose tvAreaCode. A click on it, guarded by DebouncedHelper.isDeBounceTrack like the other buttons, opens the dialog, and the selected code is written back into the TextView.

getAreaCode then returns the TextView's text directly instead of going through getText, which only accepts an EditText. The TextView needs a sensible default text in the layout so a broker who never opens the dialog still sends a valid code; that is worth checking. A test should confirm that a picked code shows in the TextView and is what both sendSmsAction and login receive.